Other screens cannot open the itinerary search of the route feature from an origin to a destination through that feature's public description. Callers need an easy way to start a route between two places, either from a screen of the app or with an explicit navigator for tests, without wiring the navigation themselves.

Today the Route feature object only declares its name, Koin module path and preference name. It gives no entry point, so a caller has to find the trip-search navigation use case itself, call it with a nav controller and two Pois, and know where the route screen lives. The use case, NavigateToTripSearchFragmentUseCase, already does the work: it tags the "go" event with the destination and then opens the route screen. What is missing is a thin, discoverable entry on Route that delegates to it.

I add two overloads. One takes the navigator and NavController explicitly, so a test can pass its own instance. The other takes a NavigationFragment, resolves the navigator from Koin's GlobalContext and uses fragment.findNavController(). Resolving from Koin here, and not constructing the use case, keeps the tag manager the app provides. That second overload requires Koin to be started, and the use case has to be registered in a loaded module; both still need a look. The extra parameters such as parkingPoiId keep their defaults. Tests should show that the tags fire before navigation and that the request survives parceling.